Changing the heap size for a Resin 4 server also rewrites every other number of four or more digits on the jvm_args line, for example -XX:MaxMetaspaceSize=1024m. Only the -Xmx and -Xms values should change, so that the other JVM settings survive. Failed file writes should also be reported as failures.

In the Resin 4 branch, the stream over confContent runs replaceAll("[0-9]{4,}", ecologyMem) on any line that starts with jvm_args. The comment says -Xmx and -Xms both get ecologyMem, but the pattern matches any run of four or more digits. So -XX:MaxMetaspaceSize=1024m turns into 8192m, and the same would happen to any other four-digit value. I will anchor the match on the flag by capturing (-Xm[xs]) before the digits and putting it back with "$1" + ecologyMem. That leaves the unit suffix and every other argument untouched. Values under four digits still don't match, which is how it already behaves.

While I'm here, the two write blocks catch IOException, log "创建文件失败", and then carry on, so the caller thinks the write worked. Each catch should return false. The finally that closes bw still runs. A test should take "-Xmx4096m -Xms2048m -XX:MaxMetaspaceSize=1024m" and check that it becomes "-Xmx8192m -Xms8192m -XX:MaxMetaspaceSize=1024m", and that app.http gets the new port.